The SDK reports errors using bare integers in the TWS operation code: 4097 when a parameter is bad, 4118 when a function is unsupported, 4113 when an operation fails or is already running. Callers have no name to match against, and a reader cannot tell what a number means without looking it up, so these values are easy to get wrong and hard to review. Every error path should report through the SDK's named error-code constants. The numeric values callers receive, and the messages that go with them, should stay exactly as they are today.

In the TWS operations class, every early-exit guard builds a BaseError or calls listener.onFinish with a bare integer. The argument checks in configDeviceName, configKeySettings, configLedSettings and setAdaptiveANCData use 4097. So do the null checks in setSceneDenoising, setSmartNoPickParam, setVocalBooster and setWindNoiseDetection, and the null-device check before starting adaptive ANC. The isSupportAdaptiveANC guards use 4118. The adaptive-ANC start path uses 4113 when adaptiveANCState is non-null and not STATE_IDLE. The comment above that start logic already describes these meanings in words ("unsupported", "4113 when a session is already in progress"), which shows that the numbers alone do not carry the meaning.

The problem is purely one of readability and consistency. The same codes are repeated across many classes. BasicOpImpl, ReadSmallFileTask and AuracastReceiver all use 4097, along with 4118, 4113 or 8198, and further codes appear there as well. A typo in any one of these literals would silently send the wrong code to callers. The SDK already has com.jieli.bluetooth.constant.ErrorCode, and its sibling classes are being moved onto it in the same sweep. So the fix here is to import ErrorCode and use SUB_ERR_PARAMETER for 4097, SUB_ERR_UNSUPPORTED_FUNCTION for 4118 and SUB_ERR_OP_FAILED for 4113. I am not defining local constants in this class. That would only add another source of truth, when the other files are converging on the shared one.

The main thing to watch is mapping each literal to the constant that holds exactly the same value. These are public-facing codes, and callers may compare against the raw numbers. I need to confirm in ErrorCode that SUB_ERR_PARAMETER is 4097, SUB_ERR_UNSUPPORTED_FUNCTION is 4118 and SUB_ERR_OP_FAILED is 4113. The naming is slightly awkward in one case. For the "already in progress" case in startAdaptiveANC, ErrorCode also has SUB_ERR_OPERATION_IN_PROGRESS, which the Auracast scan path uses for 12305. Switching to it would change the value callers see from 4113 to a different code. So I keep SUB_ERR_OP_FAILED to preserve behaviour, and leave any semantic change for a separate decision.

Nothing else in this class changes. The message strings ("Device name cannot be empty.", "Unsupported function.", "AdaptiveData is null." and so on) stay word for word. So does the order of the guards in setAdaptiveANCData, which checks null data before the support check. The early returns stay too, and callbacks and listeners are still only invoked when they are non-null. The "Adaptive ANC is in progress." log line is also unchanged.

The wider sweep covers BasicOpImpl, ReadSmallFileTask and AuracastReceiver, and probably other files that still hold bare numbers. Those should get the same treatment, each with its own import of ErrorCode, so that no literal error code is left behind in the RCSP layer. A quick search for the remaining magic numbers afterwards is worth doing.

A test should fix the observable codes so that a wrong constant cannot slip in. One check is that configDeviceName with an empty name calls onError with code 4097. Another is that setAdaptiveANCData with null data reports 4097 before any support check. A third is that getAdaptiveANCData on a device without adaptive-ANC support reports 4118. For startAdaptiveANC, the test should assert that onFinish receives 4097 for a null device, 4118 when adaptive ANC is unsupported, and 4113 when a session is not idle.